The crop view API uses opaque single-letter methods, `a(int)` and `b()`. This makes it hard to tell what the cut-photo screen is doing when it rotates the image or locks the crop box. The methods should have descriptive names so callers read clearly and the behavior is easier to maintain.

In CutPhotoFragment, the rotate button handler calls `cropView.a(90)` to turn the image by 90 degrees. During view setup, the code calls `cropView.b()` right before `setAspectRatio(10, 10)`, which probably locks the crop box to a fixed ratio. Only the comment on the rotate case says what these calls mean. `CropImageView` already has a readable `setAspectRatio`, so the cryptic names stand out. I'm renaming them in CropImageView to `rotateImage(int)` and `setFixedAspectRatio(boolean)`, then updating the callers here.

I chose `setFixedAspectRatio(true)` over a no-arg rename because a boolean setter reads naturally next to `setAspectRatio` and makes the intent explicit. I still need to confirm that what `b()` does today matches passing true. Other callers of `a` and `b` in the project need a search so nothing breaks. This is a rename only, so behavior should be unchanged. A quick check is that rotate still turns the image by 90 and the crop box stays square (10:10) after setup.